The StartLauncher walkthrough boots the app under Robolectric, runs the splash, and saves PNGs of each screen under target/screens/. The emulated device currently has no step counter, so the main screen is captured in a state a real phone with a step sensor would never show, and today's step record has not loaded yet when the "main" PNG is taken. The walkthrough should run as if on a phone with a step counter and capture the main screen only after today's record is available, so the screenshots match what users see.

Today the walkthrough gets the Application, opens the launch intent, saves "splash", idles the main looper for 3 seconds, opens the next started activity as main, and saves it right away. The shadow SensorManager starts with no sensors, so whatever the app does when it finds a TYPE_STEP_COUNTER sensor never happens. Separately, StepHelper's today record is probably filled asynchronously, likely from a database read on another thread that posts back to the main thread. So even with a sensor, an immediate save can capture an empty step display.

My fix is to register a step counter on the shadow SensorManager before the splash activity starts. ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) passed to addSensor is enough, and doing it first means the app sees the sensor from its first lookup. After main opens, I poll until StepHelper.getInstance().getTodayRecord().getValue() is non-null. Each pass idles the main looper and sleeps 20 ms, which gives background work time to finish and lets posted results land. A single idle() would not be enough if the value comes from a worker thread, and idleFor with a fixed delay would not cover real wall-clock work, so I sleep and idle together. I cap the loop at 100 passes so a record that never arrives cannot hang the run; in that case the screenshot is still saved, just without the record. I should check that StepHelper is initialised by then, since getInstance() must not throw or create a second instance.

The class comment should say the walkthrough now runs on a device with a step counter and waits for today's record. This is a runner rather than a test, so nothing asserts. When I run it, "main.png" should show the step data rather than an empty state.